The category list adapter still looks up its row views and its placeholder drawable through the hand-written AppResources holder (AppResources.Ids and AppResources.Drawables). The other list adapters, including the category-count, category-detail and favorite adapters, are moving to the generated R class for the core module. This adapter should do the same. Its view and drawable lookups should resolve through the generated resource identifiers so the adapters agree and nothing depends on a parallel table of constants that can drift from the real layouts. Row behaviour should stay exactly as it is.

Right now CategoryAdapter binds each row by calling findViewById with constants from AppResources.Ids: category_image, category_person, category_name and edit_area. It loads the fallback image with AppResources.Drawables.img_noimage. The sibling adapters are switching to com.privofen.smartnetsync.core.R. FavoriteListAdapter imports AppResources.Drawables and AppResources.Ids directly, and it is being moved too. So this file is one of several that still point at the holder. If the holder's values ever stop matching the generated IDs, views come back null and the null guards quietly skip binding. That is a silent failure, and a good reason to read straight from R.

The swap is one for one: R.id.category_image, R.id.category_person, R.id.category_name, R.id.edit_area and R.drawable.img_noimage. I import R from the core package, because that is what the other adapters import, and I drop the AppResources import. I considered leaving AppResources in place and only changing what its fields point to, but that keeps two names for one thing. The other files are already dropping it. Whether AppResources can be deleted depends on the rest of the project, which I still need to check.

Behaviour should not change. The null checks stay. So does the BitmapDrawable cast on the placeholder, which throws into the existing catch if the drawable is some other type. The display-mode switch on edit_area stays, and so does the per-row image loading. The edge case I care about is a recycled row with no image path. It must still get img_noimage, so it never keeps a stale bitmap. A test should inflate a row in each display mode. It should check that the image, person and name views are found and filled, that edit_area visibility follows mode 0 and mode 1, and that a missing image produces the placeholder bitmap.